The recommend tab fragment refers to an animator listener type whose name, with an unusual dollar-sign form, does not resolve to a usable class. As a result, the code does not build cleanly, and nothing reliably tracks the search bar's state while the title bar show and hide animations run. I want the fragment to own a working listener that records when the search bar is animating, hidden or shown. Any show or hide request that arrives mid-animation should be replayed once the animation finishes, so the search bar never ends up in the wrong state.

Right now, when the fragment toggles the search bar, it lazily creates `mAnimatorListener` from a type spelled `RecommendTabFragment$MyAnimatorListener` and declares the field with that same type. It is unclear why the name takes that form. It is a legal Java name, but no class by that name is defined, so the listener the show and hide logic depends on effectively does not exist. `mCurStatus` therefore has nothing updating it around `mHideAnimator` and `mShowAnimator`.

I'll define the listener as a static nested class that implements nineoldandroids' `Animator.AnimatorListener`, which means importing `Animator` next to the existing `ObjectAnimator`. It holds the fragment and reads its fields directly. Being nested lets it reach the fragment's members without widening their visibility.

The listener behaves as follows. `onAnimationStart` sets `mCurStatus` to 4, meaning the bar is animating. `onAnimationEnd` checks which animator finished: for `mHideAnimator` it sets the status to 1, and for `mShowAnimator` it sets 2. It then calls `syncSearchBarLastStatus` so that a request queued during the animation gets applied. A null animation is ignored entirely. Cancel and repeat both fall back to `syncSearchBarStatus`. I keep the existing numeric status codes instead of introducing constants, because the rest of the fragment probably compares against those same literals, and that should be checked. The field declaration and the construction site switch to the new type name. I also need to confirm that `syncSearchBarStatus` and `syncSearchBarLastStatus` exist with those names.

A test should pin down four things. Starting either animator yields status 4. Ending the hide animator yields 1, and ending the show animator yields 2, each followed by the last-status sync. Ending with a null animation leaves the status untouched. Cancel and repeat each trigger `syncSearchBarStatus` and do not change the status themselves.